The accounting share binding can only be created by inflating its layout itself. There is no way to bind a view that already exists, for example one inflated elsewhere or included in another layout. The other binding classes in the package all offer a `bind(View)` entry point for this, and they look up children through the same `ViewBindings` helper. This class uses a differently named lookup call. It should offer the same `bind` path, inflation should go through it, and it should use the lookup the rest of the package relies on, so all the bindings behave alike.

Right now `inflate(LayoutInflater, ConstraintLayout)` inflates `R.layout.view_accounting_share` without attaching it. In the same method body it then walks the required children in order. Those are the background, the four icons, the `icon2Text` view and the four progress bars. Before each lookup it sets `id`, so a `break missingId` leaves the first missing view's ID in that variable. Because the lookups live inside `inflate`, nobody can reuse them on a view they already hold. Each lookup calls `ViewBindings.findChildView`. The newer binding classes, such as `ViewActionButtonBinding` and `ActivitySourceDetailsBinding`, call `ViewBindings.findChildViewById` instead, and that is probably the name the library actually provides.

I want to move the lookup block into a public static `bind(@NonNull View root)` and have `inflate` return `bind(root)`. That matches the other bindings. I could copy the lookup code into a second method, but that would leave two lists of IDs that could drift apart. A single `bind` that `inflate` delegates to keeps one source of truth. I keep the raw integer IDs, the "must exist but is not kept in a field" note on `icon2Text`, and the order of lookups exactly as they are. That way the first-missing-view reporting does not change. The rest of the block, which presumably builds the binding and throws for a missing ID, carries over untouched. I should still check that it only refers to `root` and not to `inflater` or `parent`.

Some things stay the same on purpose. `inflate` still takes a non-null `ConstraintLayout` parent and passes `false` for attaching, so callers see no change. `bind` has no parent at all, so callers that hand it a view supply whatever hierarchy they have. Renaming every lookup to `findChildViewById` does not change behaviour, because both return null when the child is absent. I still need to search the project for other remaining uses of `findChildView`.

A test should inflate the layout, pass the root to `bind`, and check that each field is the matching child. It should also check that `inflate` gives the same result. A second test should remove one required child, `icon2Text` included, and confirm the failure names the first missing ID.